Odyssey rounds do not yet have the X minos the help describes. From round 11, minos of a locked tetromino should sometimes become X minos. The chance should rise a point each round, up to 15%. From round 35, some should become Super X minos instead. Minos that carry a Power-Up stay as they are.

The perks tied to X minos and Power-Ups also have no effect yet:
- halving or doubling the X chance
- a Power-Up's activation clearing one basic X mino, optionally scoring 10,000 times the multiplier
- extra Time Shift seconds (+3 and +1)
- Last Hurrah turning X minos back into normal minos

The round result should also report how many X minos Power-Ups removed.

Right now, locking a piece builds the new PlacedBlock entries, clears currentPiece, bumps boardVersion and assigns the blocks to placedBlocks, and nothing marks any mino. Each Power-Up activation path appends its type to activatedPowerups and does nothing with X minos. That covers the multiplier step, the immediate Quake, Time Shift and the general queued entry. applyTimeShiftActivation adds exactly activation.seconds. Last Hurrah walks the board and only turns Power-Up blocks into queue entries. makeRoundResult has nothing that counts X minos cleared by Power-Ups. So the round difficulty and the perks the run can grant have no hook to act on.

For spawning, I will mark minos right after the lock loop, before placedBlocks is replaced. The blocks array holds the whole board, so I filter by the locked piece's tetrominoId and skip minos with a powerupType. The chance is 1% per round past a first round, capped at 0.15. That gives a basic chance starting at round 11 and a separate Super chance starting at round 35. A single roll picks Super below the Super chance, basic below the sum, and otherwise leaves the mino alone. The halving perk multiplies both chances by 0.5 and the doubling perk by 2. Because both can apply, the factor compounds. I draw from the game's own seeded random rather than a fresh generator. That keeps seeded games and tests reproducible. Nothing happens outside Odyssey or before round 11.

For Power-Up removal, I want one shared method rather than logic at each call site, since four activation paths exist. It returns early without the clearing perk. Otherwise it picks a random basic X mino; Super X minos resist, so the predicate matches only the basic kind. It removes that mino, bumps boardVersion and increments a private-set counter. With the scoring perk, it calls addScore with 10,000 at the block's position and applyFrenzy false. I expect addScore to apply the current multiplier, which is what "10,000 x multiplier" means, but that still needs a check. An empty board of candidates simply does nothing.

Time Shift's bonus goes into applyTimeShiftActivation rather than into the activation record. That way the perks are read at apply time. The bonus is added only when activation.seconds is positive, so a zero or negative shift is not turned into a gain.

For Last Hurrah, I convert each block in its loop before the Power-Up check. With the perk, any block with a noClearKind is reset to the normal feature. Doing it per block in the existing walk avoids a second pass. The round result then gains basicXRemovedByPowerups so the run can use it.

A test should start seeded games through configureOdysseyRound and hard-drop several pieces. Round 9 should leave no X minos, and round 41 should leave some. A round-15 boss, whose bottom row is probably basic X minos, should carry both removal perks. Activating a multiplier should drop the X count by one, report 1 in makeRoundResult, and raise the score by at least 10,000. The inventory in the pause menu is wired by the views separately and only needs its own check there.